Age classification on Streamline devices still follows an older set of method names: updateAge, getAge, setAgeBoundary, registerAgeClassificationListener and unregisterAgeClassificationListener. Callers such as PrivacyRegulationManager want to work against the shared AgeClassificationService interface rather than the separate classifier type they use now. The Streamline client has to match that interface so the privacy code can hand its classification list and age gates to it directly. The wire actions and the behaviour behind each method should stay as they are.

AgeClassificationClient implements AgeClassificationService and forwards each call except the two listener methods through errorTranslator to a Streamline action class. updateAge builds a bundle with UpdateAgeAction and creates a ResultCallback that it passes to errorTranslator. getAge and setAgeBoundary run GetAgeAction and SetAgeBoundaryAction synchronously and unwrap the result. The two listener methods throw UnsupportedOperationException. The interface is changing to requestAgeSignal, getAgeClassification, updateAgeBoundaries, setAgeClassificationListener and clearAgeClassificationListener. Because every method carries @Override, this class must be renamed to match or it stops compiling.

I am renaming only the method signatures. The bodies, bundle construction, action classes and return handling stay exactly the same, so requests keep their current shape. I am leaving the action class names as they are (UpdateAgeAction, GetAgeAction, SetAgeBoundaryAction) even though they now differ from the method names. Renaming them would touch the receiving side, and I would rather keep that wire contract stable. The listener exception messages still name the old methods. I am leaving the text alone for now, but it is probably worth a look later, since callers will now see it from setAgeClassificationListener and clearAgeClassificationListener.

Other code has to move with this. PrivacyRegulationManager now types its classifier as AgeClassificationService, builds an AgeClassificationClient where local classification is supported, and calls updateAgeBoundaries with new ArrayList(classificationEnums). AgeClassificationLogic and NoOpAgeClassifier must also implement AgeClassificationService for that ternary to compile. I still need to check that, along with any other implementers or callers of the old names. Tests should pin down that each renamed method still dispatches the same action class with the same bundle. updateAgeBoundaries should return the action's boolean result, and both listener methods should still throw UnsupportedOperationException.